On the second Money Transfer login screen, tapping the submit button does nothing. The remitter mobile number a user types is never looked up. Submitting should check the entered number and run the same remitter lookup the first screen runs. If the input is invalid, the user should be told.

Right now onClick in DMR_Two_Login_Fragment only has a branch for ll_registration, which opens the web registration page with code 114. fb_DMRLogin is registered with this same listener, but no branch handles it, so the submit tap falls through and nothing happens. callAPIRemittorLogin already exists here and does the same remitter lookup as the first screen, but nothing calls it. That is the whole problem: the handler is missing, not the lookup logic.

I'll add an fb_DMRLogin branch ahead of the registration one. It runs checkValidate(). If that passes, it calls callAPIRemittorLogin with the trimmed text from edt_Remittor. If not, it calls errorNoti(). This reuses the fragment's existing validation and error helpers rather than building a second lookup path. The Javadoc on callAPIRemittorLogin also needs updating, since the submit button now sends it. A test should pin down two cases. A valid number on this screen should trigger exactly one lookup request. An invalid entry should show the error and send no request.